The short-video host page no longer lines up with the short-video fragment's current listener interfaces. Its progress, feedback and playback callbacks use old method and setter names, so it won't build. The loading spinner should follow buffering start and end rather than pause and resume. "Not interested" feedback should still move to the next video when there is one. The mobile-data warning should appear only once per app process, not once per page.

Today the host wires each ShortVideoFragment with a ProgressListener implementing onProgressChanged and calls setCallback with a FeedbackListener implementing onFeedbackSubmitted. Its PlaybackListener implements onPlayReady, onPlayPaused and onPlayResumed. The fragment's interfaces now use different names: ProgressListener declares onProgress(int), feedback is registered through setFeedbackListener with onNotInterested, and playback reports onPlay, onBufferingStart and onBufferingEnd. So I need to rename the overrides and the setter to match. The bodies stay as they are: the progress bar update, refreshLoading on play, and the "skip only if mCurrentIndex + 1 < mAdapter.getCount()" rule, so nothing moves on the last page.

The playback mapping is more than a rename. showLoading now hangs off buffering start and hideLoading off buffering end. That is what the spinner should mean, since a pause isn't a stall. It's worth checking that the fragment really fires onBufferingEnd after every onBufferingStart, including on errors or when the page is swiped away, or the spinner could stay up.

For the mobile-data dialog, each page currently decides on its own, so swiping through videos on cellular could prompt again and again. A public static boolean on the host is the simplest shared state across all page fragments for the life of the process. Instance state on any one page would reset with every new page, and persisting it would outlive the process, which isn't wanted. The pages themselves set and check the flag, so the fragment's mobile-network handling needs a look to make sure it reads the flag before showing the dialog and sets it afterwards. A test should check that a second page on mobile data shows no dialog, that the spinner follows buffering events, and that "not interested" on the last page stays put.